The factory that turns a ViewSettings message into a marker style object no longer builds. It reads ViewSettings through descriptive field names such as height, padding, label and color, and through a converter constant, but the message class does not expose those names. The method needs to read the fields the message actually has, with each value going to the same builder slot as before. The behaviour must not change: the mode presence bit, the default color, the divide-by-eight scaling and the density mapping all stay as they are. Until this is fixed, the marker style conversion cannot compile.

In r(ViewSettings), o_2 takes height, maxLines and maxCount and scales each one down by eight into the stroke width, width and opacity. It uses the mode value as offsetY only when bit 256 of the flags field is set and the mode is non-zero, and otherwise falls back to padding. It sets hasLabel when either of two lists is non-empty, and copies the header list through m0_2 with the message's converter. A zero color becomes 2130706432. Density 1 to 3 passes through, and anything else ends up as 1 through the y() call. The rest of the fields go straight to the ai_2 builder. The trouble is that every access uses names that ViewSettings does not have. Its fields are single letters and the converter is LIST_CONVERTER, so none of this compiles.

I don't want to add descriptive getters or rename the message fields. The message class is shared, and other code probably already reads the short names. The narrowest fix is to point each access at the matching field and leave the logic alone. The mapping is: height to b, left to d, width to c, top to e, right to f, bottom to g, header to h, padding to j, mode to k, color to l, maxLines to m, maxCount to n, density to o, enabled to p, the two label lists to q and r, scaleX and scaleY to s and t, and flags to a. The existing local names and comments still describe the values, so I keep them. That way the bit test, the fallback and the scaling read the same as before.

The easy mistake here is swapping two fields of the same type. c goes into cc_2 as the first argument, and e, f and g go into n, l and m in that order. These all compile whichever way round they are, so the compiler won't catch a mix-up. Padding is used twice, once for builder.r and once as the offsetY fallback, and both uses have to become j. Other files that hold o_2 or use the renamed converter import still need a check so the build is clean.

A test should fill a ViewSettings with a distinct value in every field and check that each one lands in its builder slot. It should also cover bit 256 set with k zero and with k non-zero, color l equal to zero, density values inside and outside 1–3, and the q and r lists both empty versus one non-empty.